When a user publishes more than once from the same screen, the app registers a fresh listener for the "publish success" broadcast each time. The copies stack up, so one successful post triggers several refreshes and leaks receivers. Each post should refresh the data exactly once.

Right now, in the success branch of PublishResponseListener, the code starts the publish activity and then calls UrlRouter.registerReceiver with the "com.jalnorix.bbs.action.PublishSuccess" action and a new PublishSuccessReceiver. It stores the result in activity.publishSuccessReceiver. That assignment runs on every successful forum-info response. A second tap overwrites the field, but the earlier receiver stays registered. Only the last one can ever be unregistered, and one broadcast fires every receiver still registered, so the refresh runs more than once.

The least intrusive fix is to register only when publishSuccessReceiver is null and otherwise keep the existing one. I prefer that over unregistering and re-registering each time. Whatever later clears the field or unregisters the receiver, probably the activity's teardown, still needs a look: if the field is never reset to null after unregistering, no receiver would be registered again. One thing to note is that the kept receiver holds a reference to the first listener instance passed into its constructor. A test should publish twice, send one broadcast, and check that the refresh runs exactly once.